The sign-up password screen (SignUpByEmailPasswordFragment) and several other classes guard nulls through a project-local NullChecks helper. Its method names drift from file to file: checkNotNullArgument, checkNotNullValue and checkParameterIsNotNull all appear. These checks should go through Kotlin's standard runtime null-check entry points instead, so every class reports nulls the same way and nobody has to keep a parallel helper in line with the Kotlin runtime. Only the failure path may change. Binding access, listener wiring, navigation and inset handling on this screen must keep working exactly as they do now.

Today this fragment calls NullChecks.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue all through its lifecycle. They guard the view binding in requireBinding, onViewCreated and onDestroyView, and in the two text readers behind passwordTextOr and confirmPasswordTextOr. They guard the lazily built watcher and filter producers in the constructor path, the view and WindowInsets passed to the insets listener, and the `Insets` value it gets back. They also guard the binding's views before click listeners are wired, the fragment and action passed to the static helpers (onPasswordFocusChange, onConfirmPasswordFocusChange, invokeIfAllowed), and the NavDirections used for navigation. Every call that takes a message passes an empty string.

The need is consistency, not a functional bug. Other classes in the project call the same helper under different names, including checkNotNullArgument, checkNotNullValue and checkParameterIsNotNull. The file already depends on the Kotlin runtime through LazyKt, Flow and the kotlin.jvm function types, so kotlin.jvm.internal.Intrinsics is available. It offers checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with exactly the shapes used here. In this file the move is a one-to-one rename plus one import. I do not need any of the other-file name mappings, because this file only uses the three names Intrinsics already has.

I could redirect the NullChecks methods to forward to Intrinsics and leave the call sites alone. That would keep the drifting names alive and still leave a second null-check entry point in the codebase. I could also drop the checks entirely, since many of them guard values that cannot be null in practice, such as `this` inside the insets lambda. I would rather not change the failure points, though. The comment in the insets listener says the binding is re-read on every dispatch and throws if insets arrive after the binding is gone, and I want that to stay true. A straight swap keeps every check at the same place with the same argument, and keeps each message empty.

The part that needs care is what happens on failure. Intrinsics throws a NullPointerException (for parameters, with a message naming the calling method), and I still need to look at what the NullChecks versions throw. If they throw a different type, anything that catches that type around these paths would behave differently. The fragment itself catches nothing around these calls, but callers and other modules still need a look. The late-inset case and any call to requireBinding after onDestroyView are the realistic ways to hit these checks, and both should still fail fast rather than dereference null later.

Beyond this file, the other classes that use NullChecks need the same import and rename. Those include the resizable RecyclerView, the chat footer view, the chat room preferences and the saved-state holder. There the old names map onto Intrinsics names: checkNotNullArgument and checkParameterIsNotNull become checkNotNullParameter, and checkNotNullValue becomes checkNotNullExpressionValue. Once no callers remain, whether NullChecks itself can be deleted is a separate check, and I have to search the project for leftover references first.

A test should pin down that requireBinding with a null binding throws a NullPointerException. It should also check that a normal onViewCreated followed by onDestroyView still attaches and then removes the same watcher instances. Invoking onPasswordFocusChange and invokeIfAllowed with valid arguments should still reach the view model and the action. Passing null to invokeIfAllowed should fail immediately, before UiUtils.isClickAllowed is consulted.